Parameter types for function arguments here still refer to a separate `UnaryFunction` interface. The error messages for these methods name `kotlin.jvm.functions.Function1` instead. Callers that pass Kotlin lambdas or `Function1` values should match these signatures directly, and the declared types should agree with the messages they log.

Right now `screenFloatValue` in `StringsKt__StringNumberConversionsJVMKt` takes its `transform` as `UnaryFunction<in String, out T>`, imported from `functions`. The method never calls `transform`. It logs under the tag "[R8]" and throws a RuntimeException whose text names the signature with `kotlin.jvm.functions.Function1`. So the declared parameter type disagrees with the signature the method reports. A caller holding an ordinary `Function1` probably can't pass it here without an adapter.

I'll change the type to `Function1<in String, out T>`, keeping the same variance. The cleanest fix is to move every use of `UnaryFunction`, and its two-argument counterpart `BinaryFunction`, over to the standard `Function1`/`Function2`, not to keep a bridge between them. That means changing the imports and supertypes in the neighbouring files too, including the one that imports `ne.UnaryFunction`. When that's done, any leftover references to the old interfaces still need checking. Because the body is unchanged, a test only needs to show that a `Function1` lambda type-checks as the argument and that the call still throws with the same message.